The download progress bar in the upgrade view animates wrongly. It eases backward from the new target toward the old value instead of forward from where it was, and new progress updates do not restart the animation. The bar should move smoothly from its previous position to each new download value.

In the animator's update listener, val runs linearly from 0 to 1 over 1500 ms, and displayValue is computed as currentValue + (startValue - currentValue) * val. That starts at the target and ends at the old startValue, so the bar jumps to the new progress and then slides back. The fix is to swap the operands so the bar interpolates from startValue toward currentValue. Separately, setTargetValue only assigns currentValue. Once a run has finished, a new target never re-animates, and a run already in flight keeps going with a changed endpoint.

I want setTargetValue to cancel the animator, store the new target, and start the animator again, so each progress report gets a fresh sweep. How startValue is set before a run still needs a look. It should take the current displayValue so the bar picks up from where it visually is rather than jumping. A test should feed two successive targets and check that the displayed progress rises monotonically from the old value to the new one, with no backward motion.